The refresh effect in the calendar account settings state carries a coroutine debug annotation that isn't the standard Kotlin one. Because of that, the debug metadata probably isn't recognized, so stack traces and coroutine debugging lose source and method information. It should use the standard Kotlin coroutine metadata.

Inside rememberCalendarAccountSettingsState, when bl5 is set or the remembered object is still empty, a local RefreshEffect class (a SuspendLambda implementing Function2) is declared to refresh the state once when the effect starts. It is annotated with @CoroutineDebugInfo, which carries the class name, file name, empty line table, method "invokeSuspend" and version 1. As far as I can tell that annotation name is not what the Kotlin coroutine runtime reads. The stdlib's debug tooling looks for kotlin.coroutines.jvm.internal.DebugMetadata, so this metadata is probably ignored. The fix is to use DebugMetadata with exactly the same attribute values and import it alongside the other kotlin.coroutines.jvm.internal imports. I don't want to keep a custom annotation and teach tooling about it, because the runtime only understands the standard one.

Other spots in the project that use @CoroutineDebugInfo still need a look, and they probably need the same swap. Once nothing references that annotation any more, its declaration can probably go. The attribute values stay as they are. A test could check that RefreshEffect's class carries DebugMetadata with c, f and m matching.